The mediation error forwarder implements a callback interface with the unclear name b_2 and overrides a failure method named just a. It should implement the SDK's mediation load callback under its proper name, with a readable failure method, so readers and the compiler can tell what it does.

Today MediationErrorForwarder implements com.google.android.gms.ads.mediation.b_2<LoadedAd, Object> and overrides a(String). That method passes the message to loadCallback.onFailure, then logs and swallows any RemoteException. The behaviour is fine; the names are the problem. Neither b_2 nor a says that this is the failure hook of a mediation ad load callback. I will point the class at MediationAdLoadCallback<LoadedAd, Object> and rename the override to onFailure(String). Keeping a and adding onFailure beside it would leave two entry points. The @Override only holds if the interface really declares onFailure(String), so renaming both together is cleaner. I also need to check whether that interface declares other abstract methods this class must still implement.

The body stays the same, including the swallowed RemoteException. MediationErrorForwarderV2 has the same shape and should change the same way. Any code that calls a(...) on either forwarder, or refers to b_2, probably needs updating too, and I should search for it. A test should check that onFailure hands the exact message to loadCallback.onFailure, and that a RemoteException thrown there does not reach the caller.